Across the app and its tests, the import blocks are out of order. Imports such as AppUtils, ResponseCheck and retrofit2.Response sit in stray groups, away from their package neighbours. I want them regrouped consistently by package, so the headers read cleanly, diffs stay small and future imports have an obvious place.

In this test file the imports are scattered. app.util.AppUtils sits alone below the com.jaldevio response import, away from the other app.* imports. com.jaldevio.sdk.request.ResponseCheck trails after testing.TestApp. retrofit2.Response comes before testing.TestApp in its own group. The cause is probably imports added one at a time by hand, each dropped wherever was convenient. The fix is purely cosmetic. AppUtils moves up with the app.survey and app.records group, ResponseCheck joins SubjectJourneyResponse under com.jaldevio.sdk.request, and testing.TestApp gets its own group ahead of retrofit2.Response.

I am only reordering, not adding or dropping anything. The set of imported names has to stay exactly the same so compilation and behaviour are untouched. I am applying the same grouping in the sibling repositories, routers and tests where these same imports have drifted. No new test is needed. The existing suite compiling and passing unchanged is the check.